The enum that the network-type helper returns from getNetworkStatus and getServiceState is called ServiceState2. The name says nothing about what it holds and is easy to confuse with Android's own ServiceState, which the same helper reads. Callers in the speed test and network state code have to work out its meaning from its values. Give the enum a name that says what it is, a network status, and update every place that uses it. Behaviour and mappings must stay exactly the same. Only the type name changes.

Today NetworkTypeMapper exposes a public nested enum, ServiceState2. Its values are OUT_OF_SERVICE, EMERGENCY_CALLS_ONLY, CELL_RADIO_OFF, UNKNOWN, TWO_G, THREE_G, FOUR_G, THREE_POINT5_G and IWLAN. getNetworkStatus maps a TelephonyManager network type onto it with a plain switch. getServiceState first checks android.telephony.ServiceState's STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. In-service and any unrecognised state fall through to the network-type mapping.

The problem is only the name. In a file that already uses ServiceState from the framework, a type called ServiceState2 reads like a patched copy of that class, not like the helper's own result. It also hides the fact that most of its values are network generations, not service states. Readers of SpeedTestRunner, which compares initNet and endNet against TWO_G, THREE_G and the rest, and of NetworkStateReader.getServiceState, have to open the enum to learn what they are holding. NetworkStatus describes the mixed content well enough: either a reason there is no usable service, or the class of network in use.

I could keep the old name as a deprecated alias for a while. Java enums can't be subclassed or aliased, though, so that would mean a second parallel enum and conversions between them, which is worse than the current confusion. I could also rename the methods, for example getServiceState, so the method names match the type. I'll leave the method names alone. getServiceState still describes what it does, taking a service state into account, and renaming it would spread the change into more callers without making anything clearer. The local variables networkStatus and index stay as they are.

This is a pure rename, so the edge cases are about keeping things identical. The order of the constants and their names stay the same, so ordinal() and name() give the same results. Anything that stores or compares those values, probably logging or serialised measurement data, should see no difference. That still needs a quick check wherever valueOf or a class-name string might be used, since a string containing the old type name would not be caught by the compiler. The other nested enum just above, with the values UNKNOWN through FOUR_G, is a separate type and I won't touch it.

The compiler will find every other reference. The import in SpeedTestRunner changes, along with all the comparisons in its nested initNet/endNet branches that pick the updateMax codes. NetworkStateReader.getServiceState changes its return type and its two UNKNOWN fallbacks. Other files that reference the type through the qualified NetworkTypeMapper.ServiceState2 form or through an import need the same edit. A project-wide search for the old identifier, including comments and strings, should come up empty afterwards.

Tests should pin down that nothing moved. For getNetworkStatus: EDGE and GPRS give TWO_G, HSDPA, HSUPA and HSPA give THREE_G, HSPAP alone gives THREE_POINT5_G, LTE gives FOUR_G, IWLAN gives IWLAN, and both NETWORK_TYPE_UNKNOWN and an unlisted value give UNKNOWN. For getServiceState: out-of-service, emergency-only and power-off win over any network type, and in-service or an unknown state returns the same value as getNetworkStatus. A check that the enum's constant list and order are unchanged would catch an accidental reorder during the edit.